The callbacks and subscribers that report results to a presenter's view, such as SearchTaskCategoryCallback, must cast presenter.mBaseView to their contract View type before every call. These casts are noisy, and a wrong one only fails at runtime. The view should be typed so callbacks call it directly and mismatches fail at compile time.

Today SearchTaskCategoryCallback casts presenter.mBaseView to ApmMyJobContract.View before calling onSearchError and onSearchSuccess. The same pattern appears in many sibling callbacks, including RobotSessionCallback, StatisticSubscriber and SearchGroupCallback4. The cause is probably that the base presenter declares mBaseView with a general base-view type, so each caller has to narrow it by hand. The better fix is to give the presenter base a view type parameter, with each presenter binding its own contract View. That moves the check to compile time. Wrapping each cast in a helper would only hide it, and every callback would still depend on an unchecked cast.

Once the field is typed, I can drop the casts and call presenter.mBaseView directly. The null guards stay as they are, so a late result or error is still dropped when the view has detached. In onSuccess the guard still goes through MyJobPresenter.getBaseView(presenter). The other presenters and their callbacks need the same treatment, so I still need to check that every presenter declares the right View type. The main check is that everything compiles. A test should confirm that callbacks still reach the view when it is attached and do nothing when mBaseView is null.